Entering the checking-out state currently stops the tracker and clears pending work, so positions stop flowing just when the check-out location is needed. Checking out should stop station lookups but keep observing positions. The state should also use the public checking-out reason type and the shared journey-state base that the other states use.

Today CheckingOutState extends PostStateOperationsHolder and JourneyState. It takes a Set of Stop.CheckoutReason and exposes value 13 and name "CHECKING_OUT" as properties. Its removeCheckoutTrackerTask2 hook runs the base step, then calls stopTracker and clearTasks. That shuts down position observation entirely, although the check-out still needs a location. The sibling states are moving to JourneyStateBase with a removeCheckoutTrackerTask hook that registers or unregisters the position monitor and the station provider. JourneyStateManager now holds a JourneyStateBase, so this class has to follow.

I'll keep the base call first. After it, I'll unregister the station provider, because no more station lookups are needed, and register the position monitor. The reasons become JourneyTracking.CheckingOutReason, and value and name become getValue and getName overrides. Value 13 and name "CHECKING_OUT" stay the same. CheckingInState already registers the position monitor, so registering it again on the way in probably has to be harmless; that needs a look. A test should pin that, after the state is applied, the station provider is off, the position monitor is on, and the value, name and reasons are kept.